The code in PlaymodeRStarAll is hard to read because many local names mislead. A value labelled "percentage" is really a time difference. In the burst branch, "time" holds a repeat count. One dialog builder shares its name with its enclosing method. Other names, such as nonress, valuesdd, chocolons, leftst and fileact, say nothing about what they hold. The names should describe their contents so that the send string, burst counting and interval delays are easier to follow and safer to change. Behaviour must stay exactly as it is now.

PlaymodeRStarAll builds a Bluetooth send string and runs a repeat/burst playback loop. The local names in both places work against the reader. In the send-string code, the burst field and the interval field are both read into a local called int_timelist. The burst value is a count padded to two digits, and the interval value goes as typed, yet the two read as if they were the same kind of list. In the playback completion code, the repeat branch and the burst branch both use "time". In the burst branch, though, "time" is the burst count read from the field, and "time2" is the interval in seconds that feeds postDelayed. That is exactly the distinction someone touching the burst logic needs to see.

Several other names are simply wrong or opaque. In the list adapter, "percentage" is the row's element_t minus the last row's element_t, which is a time difference, not a percentage. The color-name array is called nonress. The per-element HashMap is called valuesdd. The logo ImageView and the heading TextView are called leftst and fileact. The dialog builders are called poop, which matches its enclosing method, and chocolons. The getname and getcolor helpers take a parameter called "name", but what they receive is an element_id used in the LIKE query.

My plan is a pure rename with one tiny simplification: checkdes returns the array literal directly instead of going through a temporary called buffer. I am not restructuring the duplicated repeat/burst delay code or merging getname and getcolor into one query helper, even though the code invites both. Either of those would change control flow or database access patterns, and the point here is a change that can be checked by reading alone. The sibling activities get the same kind of naming cleanup, so this stays consistent with them.

The main risk with renames is scoping. The repeat branch and the burst branch are an if/else-if pair, so declaring intervaltime in both is legal. In the burst branch, brustime and intervaltime are distinct names, and the Runnable captures only the final "remaining", which I compute from brustime. The two "builder" locals live in separate methods. I still need to check that no field called "values", "heading", "logoscan" or "builder" is read in those scopes, because a new local would silently shadow it. The adapter label must still show the same number in parentheses, and getname/getcolor must still bind the same argument to the query.

Nothing outside this file calls these locals. The two helper methods keep their names and signatures, and only their parameter names change, so callers are unaffected. The existing comments about the padding, blank fields and burst counting still describe the code accurately. I will leave them untouched, apart from making sure they now match the clearer names.

Tests should pin down that behaviour is identical. For given burst and interval field contents, the send string should be unchanged: a one-digit burst count gains a leading zero, a longer count goes as typed, and the interval is appended as typed. A burst of 3 should play three passes in total, and a blank or 1 should stop after one. The delays should equal the interval field times 1000 ms. The list label should still show the element_t difference. getcolor and getname should return the same last-matching-row values for a given element_id, or null when no row matches.